The TMS SFTP client accepts whatever host key the server offers, on every connection. It should remember the key the TMS presents on the first connection to a given address and port, keep it in the app's files directory, and refuse later connections whose key no longer matches. The streams read for CONFIG and for each downloaded file are also never closed. Fetching the configuration leaves its session open because only the channel is dropped. Terminals that update often should not leak streams or sessions.

Today both `getConfig` and `connect` build a JSch session and set `StrictHostKeyChecking` to "no", so any key is accepted and nothing is remembered. The streams from `sftpChannel.get("/CONFIG")` and from `getFile` go straight into `IOUtils.toByteArray` and are never closed. The `finally` in `getConfig` only calls `channel.disconnect()`, so the session stays up. The class already has a `disconnect()` method, and I'll call that instead. It probably drops both channel and session and clears the `session` field, since the test expects `sftp.session` to be null afterwards. I still need to check that it does.

For the key, the straightforward choice is JSch's own known_hosts support. I want trust on first use, not a fixed key shipped with the app, because each deployment's TMS has its own key. I'll point `jSch.setKnownHosts` at a `known_hosts` file under the application's files dir and create the file first so JSch has something to load and write back to. Then I look up whether the repository already holds a key for this host. If it does, the option is "yes", so only that key is accepted. If it doesn't, the option is "no", so the first key is accepted and, as far as I know JSch, added to the file. The lookup name has to match how JSch stores entries: the bare host for port 22, otherwise `[host]:port`. Otherwise a TMS on a non-standard port would never be found and would be re-learnt on every connection. I expect `getHostKey(host, null)` to return an empty array rather than null when nothing is stored, but that is worth confirming. I'll put all of this in one helper shared by `getConfig` and `connect`. It throws `JSchException` and `IOException`, and both already sit inside try blocks that catch and log failures.

For the streams, try-with-resources around each `get` is the smallest fix and keeps the return values unchanged.

The test should run a real update against a stub TMS in Robolectric. After it, `getConfig` should return the expected content and leave `session` null. Then it should flip one byte of the stored key in known_hosts and assert that a fresh `connect()` returns false. That pins down both the learning and the rejection. The same test can cover the update task's path checks, which change alongside this, because a CONFIG entry leading outside the files dir should now fail the update.